The screens in the fingerprint/biometric setup flow each get their own FingerprintViewModel. State set on one screen, such as the validated PIN or the setup progress, is gone when the user moves to the next screen. All these fragments should work against one view model owned by the hosting activity, so the flow stays consistent from start to finish.

DeleteFingerprintFragment declares its FingerprintViewModel through Koin's `by viewModel()`, which scopes the instance to the fragment itself. The sibling fragments do the same: BiometriaConfigFragment, PinValidationFragment, FingerprintSetupFragment and FingerprintEnabledFragment use `viewModel()`, and the Biometric* fragments use `getViewModel()`. So every screen in the flow builds a fresh FingerprintViewModel, and anything one screen writes (FingerprintState, PIN results) is invisible to the next. The fix is to switch each of them to `sharedViewModel()` or `getSharedViewModel()`, so they resolve the activity-scoped instance. I keep the lazy, lock-free wrappers where they already exist. Sharing through a parent fragment or a nav graph scope would also work, but all these screens appear to run under one host activity, and activity scope is the smallest change.

A side effect is that the view model now outlives the individual fragments, so its state carries over on back navigation or when the user re-enters the flow within the same activity. I should check whether the view model resets its state where it needs to. FingerprintEnabledFragment also has an `R.layout.fpsetup` reference that I move to `AppLayouts.fragmentFpSetup`. A test should check that two fragments hosted in the same activity receive the same FingerprintViewModel instance, and that state set on one screen can be read on the next.